The reset-password drawer in the debug drawer no longer builds against the updated shared components. The input component now takes its state and actions under different parameter names, and HomeActivity's launcher takes the link under a new name with no force flag. The drawer needs to match these so the project compiles, while pasting a link and tapping the button still opens HomeActivity on that link.

Right now the drawer builds a GenericInputState with value and supportingText, and a GenericInputActionState with onTextChanged. It passes them to GenericInput as genericInputState and genericInputActionState. The button calls HomeActivity.openActivity with deepLink and isForceDeepLink = true. The shared APIs have been renamed across the project: the input takes data and action, the state fields are text and hint, and the change callback is onInputChanged. Related call sites like the dialogs and HomeActivity's own arguments are being brought in line the same way, and openActivity probably now accepts only uriData. The fix is a straight rename here, not a wrapper or adapter. The label still comes from dom_reset_password_description, and FieldRequiredState.NOT_REQUIRED stays, so an empty field still shows no error. Only the isNotBlank check guards the button.

The force flag no longer exists, so I need to drop it and update the comment that mentions it. I also need to check that the new openActivity still treats a pasted full link the way the forced mode did. Uri.parse still accepts any text. A test should confirm that typing updates the state and that clicking with non-blank text launches HomeActivity with that Uri.